When H5 calls the "getBeforeInfo" bridge method, the native side returns the saved previous-page string raw. The page can't parse it reliably when it isn't valid JSON or is missing. The result should always be valid JSON: objects and arrays passed through, anything else as a JSON string, and empty when nothing is saved.

Right now the "getBeforeInfo" branch hands back whatever CacheUtil.getWebNativePreviousPageStr() returns, unchanged. That value is probably injected into, or parsed by, the H5 side as JSON. So a plain-text or malformed saved value breaks the page, and a null may turn into an odd literal. I want the response normalized. If the stored string is null or empty, I return an empty string. Otherwise I run it through JSONTokener.nextValue(). An object or array gets re-serialized with toString(). Any other value, such as a number, boolean, bare string or null token, gets wrapped with JSONObject.quote(before) so the caller receives a JSON string of the original text. A JSONException means the text isn't JSON at all, so I fall back to quoting it the same way.

I use JSONTokener rather than trying new JSONObject first because the tokener handles arrays and scalars in one step. I need to add imports for JSONArray and JSONTokener. Tests should cover these cases: null/empty gives "", an object and an array round-trip, and plain text and a bare number each come back quoted. One more case needs checking: the tokener may accept input with trailing garbage, since it reads only the first value.